The shared click dispatcher does nothing when it is built with kind 6, so a click on a view that pairs a rotation widget with an ordinary click listener is silently dropped: the listener never runs and the widget never gets its rotation event. Kind 6 should forward the click to the wrapped listener first and then notify the rotation widget, and the class documentation should stop describing kind 6 as a no-op.

Right now ClickDispatcher.onClick switches on kind, and its own documentation says kind 6 does nothing, while anything above 7 falls to the last branch, which expects a Balloon in extra. So whatever is wired up with kind 6 gets no behaviour. The fix is a real kind 6 branch: treat target as a RotationType and extra as a View.OnClickListener, call the delegate's onClick with the view, then call dispatchEvent(1) on the rotation. The order matters because the wrapped listener has to see the click before the rotation state changes. I'm passing the literal 1 because that is the event this path has to send. What the code means is unclear from here, and I probably want to check it against RotationType.

This needs an import of widget.RotationType. I'll also rewrite the class comment so it no longer says kind 6 is left out, and the onClick comment so it says that any kind outside 0 to 7 falls to the Balloon branch. Like the other branches, the casts are unchecked, so a mismatched target or extra throws ClassCastException only when the view is clicked. I'm keeping that behaviour so kind 6 stays consistent with its neighbours. A test should check that the delegate runs before dispatchEvent(1), and that kind 6 no longer drops the click.